In the bill-payment screen's barcode handling, the local variable that holds the payment ID parsed from a scanned barcode is named S2. Its partner variable, scannedBillId, already has a descriptive name. S2 says nothing about what it holds, which makes the parsing block harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The scanning block splits the barcode in two. A 36-character CODE_128 barcode splits at 18. Anything else splits after 13. The first part goes through Long.parseLong into scannedBillId. The second part goes through BigInteger into S2. Both are reformatted with "%d" and written into billIdEdit and paymentIdEdit. The bill-ID side is clearly named, but S2 is opaque, even though it always ends up in paymentIdEdit. That makes it a payment ID. I'll call it scannedPaymentId to mirror scannedBillId.

This is a pure rename. The variable is local to the try block and used only in its declaration, the two assignments and the setText call. Nothing outside this method can depend on it. The split points, the leading-zero stripping and the catch-all exception handling all stay as they are. A test would check that a 36-character CODE_128 barcode and a shorter barcode still fill both fields exactly as before.